The push message service creates its notifications through calls to NotificationCompat.Builder methods with unclear short names, such as h(), P(), O(), B0() and k0(), that the support library's builder does not seem to offer. The service probably will not compile against the real library. The foreground notifications should be built with the library's documented builder calls, keeping the same title, text, ticker, priority, timestamp, defaults and click intent.

In both places the service builds a notification, it finishes with h() to get the Notification, and in the second it chains builder methods whose names say nothing about what they do. I can match each call to a real setter from its argument. P takes the title string and O the body text. B0 takes the ticker, k0 the PRIORITY_MAX constant, H0 the current time, T the value -1 for defaults, and N the PendingIntent. h() should be build(). The matching is an inference, so I will check each one against the argument's type and meaning. Other files are moving to readable library names too, such as Gson's SerializedName in the entity classes, so I am bringing this file in line with them.

I only change the method names. The values and the order stay the same. The channel setup, the notificationId passed to startForeground, the empty channel id in the second builder, and the flags assignment after build() are untouched, so the runtime behaviour should not change. The PendingIntent flags and the channel importance also stay as they are. The first test is that the module compiles. After that, a test should start the service and check that the foreground notification appears. For the second builder, it should check the content title, text, ticker, priority and when fields, and that tapping it fires the intent.